The preferences controller is hard to read and risky to maintain. Every preference key and most default values are written out as string and number literals at each getter and setter, so a typo in one place would silently read or write a different key. The list helpers use raw collection types with casts and loops that only end through a return inside an unbounded loop. I want the class tidied so that keys, separators and defaults each have one named source, and the collections are properly typed. Stored data and all behaviour must stay exactly as they are.

Right now each accessor repeats its key as a literal: "auto_download_image", "music_directory_filter", "search_history", "user_login_bduss" and so on, with the setter and getter for the same preference each spelling it out separately. The defaults are also inline: 500L for the size filter, "1.6.0" for both version getters, 14 for recently added days. The separators ";" and ";\n" are repeated as well. The existing comment on getRecentlyAddedDays already refers to RECENTLY_ADDED_DAYS_LIMIT, and DEFAULT_DOWNLOAD_DIR is already used as a named default. So the class probably declares named constants for the rest too, and the methods just bypass them. I'll check each declaration before relying on it.

The plan is to have every getter and setter use the named key, separator and default constants. This is only safe if each constant's value matches the literal it replaces character for character. That includes DEFAULT_FILTER_SIZE being 500L, INIT_APP_VERSION being "1.6.0", SEARCH_SPLIT_CHAR being ";\n" and SPLIT_CHAR being ";". A mismatch would orphan data users already have saved, so I'll compare every one against the current literal. I prefer the existing constants over adding a separate key enum or helper. Callers elsewhere probably already use these names, for example in preference listeners comparing keys, and one source shared by both sides is the point.

The helpers are next. In covertStringToArrays the loop has no condition and leaves only through a return when the index passes the array length. I'll turn it into a for-each over the parts and return the list after it. Its guard tests text == null, but only after text.split has already run. A null text would have thrown before reaching that check, so the test is dead, and dropping it changes nothing. I won't add a real null check, because that would change behaviour and this is meant to be a pure cleanup. The checks-array builder has the same unbounded loop. I'll give it a bounded index loop and assign each slot from the boolean expression directly rather than through an if/else. With generics, the cast on items.get goes away.

The raw generic uses go as well: the listeners list, the lists in covertStringToArrays and findOverLapString, and the WeakReference wrapping a listener in addListener. They all get explicit type arguments. I'll keep the explicit form rather than the diamond operator in case the project builds at an older source level. The registration logic around the weak references stays the same.

The edge cases live in the splitting. Text made only of separators, such as ";;", splits to nothing and still returns null. An empty string splits to one empty element, which is filtered out, so the result is an empty list, not null; that stays so. Leading empty parts are still skipped by the non-empty check. With a null checkedItems, every slot in the checks array is false, as before.

Tests should pin down exactly that. A value written by each setter must read back through its getter, and the raw key it is stored under must equal the old literal. A fresh store must still give the old defaults: true for the image and lyric downloads, false for the online listen strategy, 500 for the size filter, "1.6.0" for both versions and 14 for recently added days. covertStringToArrays should give ["x"] for ";;x;", null for ";;" and an empty list for "". Items [a,b,c] checked against [b] should give [false,true,false], and a null checked list should give all false.